The service classes fetch their DAOs through factory accessors with single-letter names such as h0(), T(), L() and J(). Nothing tells a reader which DAO each call returns, so mistakes go unnoticed and edits are slow. ItemService, CategoryService2, DepartmentService, NoteService and other callers should read plainly, with each accessor named after the DAO it returns. Behaviour should stay the same.

ItemService sets up nine final DAO fields from DaoFactory: configDao from h0(), modifierGroupDao from T(), kitchenNoteDao from L(), kitchenOrderDao from K(), categoryDao from h(), itemDao from J(), inventorySIDao from H(), courseDao from j(), departmentDao from p(). The names say nothing, and h() and h0() differ only by a suffix, while j() and J() differ only by case. A mix-up would still compile whenever the types line up. DaoManager already uses the getXxxDao naming, so I am giving the DaoFactory accessors the same form: getConfigDao, getItemDao, getCategoryDao and so on. I am renaming the accessors themselves instead of adding aliases next to the old names. Aliases would leave two ways to reach each DAO, and the cryptic calls would never go away.

Every caller has to change together, or the build breaks. That covers ItemService, CategoryService2, DepartmentService and NoteService (U() becomes getNoteDao()), and probably other services too, so I will search the project for any remaining single-letter calls. Behaviour must not change, so each new name has to return exactly the DAO its old letter returned. The compiler checks the field types, but a review or a small test should confirm that each accessor returns the expected DAO class.